On the store locator screen, when the user refuses the location permission, nothing further happens. The refusal is recorded, but no agents appear. On a later visit, the screen sends the user toward the phone's settings instead of asking again, and if they still give no access the map stays empty. Users who decline location should still see the agents around the default place, so the screen is useful without location access. This needs to hold both for a fresh denial and for the later visit that offers the settings.

Today, onRequestPermissionsResult for request code 101 reruns showNearestAgents when the permission is granted. Otherwise, meaning a denial or an empty result from a cancelled dialog, it only calls preferenceRepository.markDeniedLocationPermission(). Nothing then asks the view model for agents, so the screen has no data to show. startLocationUpdate in StoreLocatorViewModel has a related gap. It calls activity.requestLocationPermission with a null listener, and when that returns false it simply returns. The comment there says the caller must invoke it again after the grant. If an earlier denial sends the user to a settings dialog and they come back without access, nothing reacts.

For the denial branch, I add a call to storeLocatorViewModel.loadDefaultAgents() right after recording the denial. That branch also catches the empty grantResults case, so a cancelled dialog loads the defaults too. For the settings path, I pass an AccessListener whose onNoAccess calls loadDefaultAgents and whose onAccess does nothing. I could instead check the stored denial flag in the activity and branch there. But requestLocationPermission already decides whether to show the settings dialog, so hooking its callback keeps that decision in one place. I still need to confirm when DfsAppCompatActivity invokes onNoAccess and onAccess, and that onAccess doing nothing is fine there. It probably is, because the comment says the caller reruns the lookup after a grant.

The test should pin down both visits. On the first, with ACCESS_FINE_LOCATION denied, the activity should request permission with code 101. I then feed a PERMISSION_DENIED result and expect the initial loading view to be visible and then to go GONE, as the cancelled-settings test already checks. On the second, I tear the first activity down and build a new one, with nothing else changed between the two. I then wait for the view model's message broadcaster to emit FETCHING_NEAREST_AGENTS_SUCCESS, which proves the defaults load through the listener path. Waiting on the event rather than the loading view avoids depending on view state the second activity may have settled before the check.

The test file needs imports for PackageManager, MessageEventType and Robolectric's ActivityController.